The input handlers and the clock screen code still refer to Compose framework types through opaque short names such as i_2, T.b_2, T.a_2.b, o1.a_2.d, l0_2.n and R.a_2. Nobody can tell from reading them which keys move the selection, what the layout-direction field holds, or which composition locals are being read. We want these references to use the real Compose and Android names: LayoutDirection, Key, KeyEvent, HapticFeedback, LocalLayoutDirection and so on. The input code should then be readable and able to build against the public APIs, with no change to how key presses or drags behave.

Right now KeyStepHandler stores its layout direction as an i_2. In invoke it casts the argument to T.b_2 and reads field a to get the Android KeyEvent. It turns the key code into a packed long with o1.a_2.d, then compares that long against T.a_2.b, c, e and d through T.a_2.a. The comment even talks about "key b" and "key e", so the meaning of the arrows is hidden. From the way it works, b is probably up, giving (0, 1), and c is down, giving (0, -1). e and d are the horizontal pair that flip with isFirstDirection. Anything else returns Boolean.FALSE. The obvious fit is the Compose Key constants: DirectionUp, DirectionDown, DirectionRight and DirectionLeft, compared with Key.equals. The conversion becomes Key_androidKt.Key, and the event field becomes nativeKeyEvent on the Compose KeyEvent.

I want real names everywhere rather than just a few comments. Comments would leave the types unusable against the public Compose artifacts. The same i_2 type also flows through FloatStepHandler and PointerDragHandler, and ComposeSupport reads it from l0_2.n. So I swap the type consistently across all of them: LayoutDirection in the fields and constructors, PointerInputChange for the ignored first argument of the drag callback, and PointerInputScope for the invoke scope. In ComposeSupport the locals become LocalView, LocalConfiguration, LocalContext, LocalLayoutDirection and LocalHapticFeedback. F.c_2.d becomes Alignment.Center. KeyUtils.sendToAudio takes a HapticFeedback and calls performHapticFeedback with CLOCK_TICK, and applyGraphicsLayer takes a ReusableGraphicsLayerScope. Some names in ComposeSupport, such as Y_2, Z_2 and p.c_2, are unclear, and I leave them for now rather than guess.

The behaviour has to stay the same. The branch structure in invoke and the dx/dy defaults stay as they are. Only the constants and the way the event is unwrapped change, so the mapping of each arrow still depends on isFirstDirection exactly as before. The one risk is pairing the wrong letter with the wrong direction. I match the letters by the vectors they produce, not by the letters themselves. The old comment's wording is updated to match.

A test should send KeyEvents for the four D-pad codes through KeyStepHandler with each isFirstDirection value. It should assert the vector handed to onMove, and check that another key returns FALSE. A second check should confirm that sendToAudio still plays FX_KEY_CLICK and fires the CLOCK_TICK haptic.